The TCP socket registry, and the matching HTTP registry, along with several request and response handlers, still cast values out of typed collections by hand. Examples are `(Integer) hcount.get(ip)`, `(ClientDescriptorTCP) hdescriptor.get(ref)`, `(String) ikeys.next()` and `(String) oresp.getHeader().get(0)`. These casts are redundant and clutter the code, and they likely show up as compiler or IDE warnings. They should go across the codebase so the code reads cleanly and relies on the generic types. Behaviour must stay exactly the same.

In the TCP socket registry, `putSocket`, `getConcurrentCount` and `removeSocket` read per-IP counts with `(Integer) hcount.get(...)`. `getSocket` and `removeSocket` fetch descriptors with `(ClientDescriptorTCP) hdescriptor.get/remove(ref)`. The client-listing loop casts `ikeys.next()` to `String`, even though `ikeys` is already declared as `Iterator<String>`, and it also casts `hdescriptor.get(k)`. For these casts to be redundant, `hdescriptor` and `hcount` must already be declared with generic types, probably `String` to `ClientDescriptorTCP` and `String` to `Integer`. I still need to check those field declarations. If either is a raw map, dropping the cast will not compile.

The fix is to delete the casts and leave the logic alone. I could also swap `new Integer(0)` for autoboxing or use `getOrDefault`-style counting, since the code invites it. I am not doing that here, because the aim is pure cast cleanup with no change in semantics. The null check on `icnt` and the increment and decrement logic stay as they are, and the `synchronized` modifiers on `putSocket` and `removeSocket(String, boolean)` are untouched.

The same pattern appears in the HTTP registry and in callers of `getHeader().get(0)`, `getTransactionCodes().get(...)`, `getSystemValues().get("__prefer")` and `getAlias().get(0)`. I will remove those casts too, after confirming each accessor returns a collection typed with `String`.

Because no behaviour changes, compilation is the main check. Any existing tests should still pass. A useful unit test would put two sockets from one IP and confirm `getConcurrentCount` returns 2. It would then remove one and confirm the count is 1, and check that `getSocket` returns the same descriptor that was stored under the given ref.